Typeahead suggestions in product search come back without keyword suggestions. As the user types, the presenter requests suggestions with a keyword limit of zero, so only features and categories show up and the keyword part stays empty. Keyword suggestions should appear alongside the other kinds, each capped by the same suggestion limit. The product data layer that the presenter holds also needs to be reachable from tests, so that product detail fetching can be checked against a stub server.

In suggestionStream, each query is switch-mapped into productDataManager.getKeywordSuggestions(query, 0, SUGGESTION_LIMIT, SUGGESTION_LIMIT). The repository forwards its three numbers as the typeahead's keywordsLimit, featuresLimit and categoriesLimit, so a first argument of 0 asks for no keywords at all. The 0 looks like a start offset, which is probably how it got there, but the signature has no offset parameter. I'll pass SUGGESTION_LIMIT for all three. I'll also add a short comment naming what each number means, because the positional Int arguments are easy to misread. The rest of the chain stays as it is: subscribeOn, the pairing with the query, and the error logging.

I'm also dropping private from productDataManager so that a Robolectric test can reach the manager App builds, through productSearchUseCase cast to ProductSearchPresenter. The test will check that product detail comes from the stub server and that a failed fetch for an unknown id leaves the last good detail in place. A second test should drive typing through the use case and assert that the request to the stub server carries a non-zero keyword limit and that keyword suggestions come back. Widening visibility only for tests is a trade-off, but it avoids adding a separate accessor.